The QRCodeActivity decides whether both storage permissions are held in two places: when permissions are first requested and when the permission result comes back. Each place spells out the same pair of read/write checks in full. I'd like this decision to live in one place so the two paths can't drift apart. Behaviour should stay exactly as it is today.

Today requestStoragePermissions sets permissionGranted and returns early when both checks pass. Each check is ContextCompat.checkSelfPermission on the application context, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, compared to 0. onRequestPermissionsResult recomputes permissionGranted for permissionRequestCode with the same two comparisons, copied and wrapped over two lines. If someone edits one copy, say by adding a permission or changing the context, the two paths could disagree. Then the activity could think it has storage access right after asking but not on the first check, or the other way round.

I'll pull the expression into a private boolean helper that returns true only when both checks equal 0, and call it from both sites. The conditions stay the same, including the && short-circuit order of read before write. The rationale-filtering branch that builds the request list keeps its per-permission checks, because it needs to know which single permission is missing. The sibling QRCodeActivity elsewhere gets the same helper, written with Manifest and PackageManager constants, so the two stay parallel. A test should confirm that permissionGranted is true only when both permissions are granted, on both the early-return path and the result path. It should also confirm that a result with a different request code leaves the flag untouched.